The theme color constants (Jade, JadeSoft, Ink, Paper, Divider and the rest) use capitalized names that don't follow the project's naming style for properties. The Divider color in particular collides with the Divider composable. Rename them to lowerCamelCase and update every screen that uses them.

Today the theme package exposes colors as capitalized top-level values such as Jade, JadeSoft, JadeDark, Ink, InkMuted, Paper and Divider. Screens import them by those names. The export-success check mark tints with Jade, and the projects header calls Divider(color = Divider). There, one name stands for both the composable and the color, which reads badly and depends on overload resolution. The capitalized names probably also trip the property-naming lint rule. Renaming the values to lowerCamelCase (jade, jadeSoft, divider and so on) removes the clash and fits the rule.

This is a pure rename with no color values touched. Every import and use site has to move together, or compilation breaks. That covers the filter chip colors, the template intro card, list rows, and the KDoc mention of the jade color here. I still need to grep the rest of the project, including previews and tests, for stale references. No behavior changes, so a successful build plus the existing UI tests is enough. A screenshot check would confirm that the tints are unchanged.